The article favorite/praise control still calls the old login-check helper on `Navigator`. The rest of the app is moving to `Navigator.checkLoginAndNetwork`. This control should use the same gate so that tapping praise behaves like the app's other login-gated actions.

Today both click listeners in `ArticleEnshrinePraise` gate on `Navigator.checkLogin(activity)`. The first one runs `praise(articleId, article)` when the check passes. The other, for an article already praised, shows the "您已经支持过该文章" toast. Other call sites, such as the profile edit and play-history actions in `UserPage`, are switching to `checkLoginAndNetwork`. Leaving this control on the old name would make it inconsistent with them, and it probably won't compile if the old method goes away.

The fix is to call `checkLoginAndNetwork` in both listeners and update the comment that names the helper. I keep the branching exactly as it is, so `praise` runs only when the check returns true. The name suggests the helper may also refuse when there is no connection, but I still need to read its implementation to confirm that. A test should pin down that a logged-out tap never calls `praise` and never shows the toast.